The detail-list and sub-list relevance screens call DetailRefItemHolder through its old method names, setup and bind. The holder's methods are being renamed, so both screens need to follow the new names. Without that they stop compiling, and rows no longer get configured or filled in.

Right now this activity creates a DetailRefItemHolder and configures it with setup(columnList, hasParentField, listener). The flag is true only when areaParentField is non-empty. The listener calls adapter.notifyDataSetChanged() whenever a fold changes. In bindViewHolder the activity then calls bind(map, position). The holder is moving to setFieldData and onBind, probably to match naming used elsewhere. These call sites have to move with it. The arguments, the expandability condition and the fold listener stay exactly as they are. Only the method names change.

I could keep old-named aliases on the holder instead. But that leaves two names for the same thing, and there are only a few callers, so I'm updating them directly. RelevanceManageSubListActivity needs the same rename. It passes false for expandability. Any other callers of setup and bind still need a check. A test should confirm that rows bind the same data as before and that expanding still happens only when a parent field exists.